The data binding classes for text fields and labels, such as InviteAcceptBinding, read text, set text and attach text watchers through an unclear helper named e0.f_2 with methods a, f and g. That is hard to read and keeps these bindings tied to an opaque dependency. They should use the standard androidx data binding text adapter for these calls, and behaviour should not change.

Right now InviteAcceptBinding's inverse listener reads the edit text through e0.f_2.a. executeBindings writes the invite code through e0.f_2.f when the dirty flags match 0xd. It attaches the watcher through e0.f_2.g, only on the full-rebind flag 0x8. The argument shapes match the androidx TextViewBindingAdapter API: one view in for getTextString, a view plus a value for setText, and a view, three nulls and an InverseBindingListener for setTextWatcher. That makes a direct swap the natural move. I prefer that over keeping or wrapping the helper, because the library adapter is what generated bindings normally call, and it carries the documented behaviour of setText, probably skipping the write when the text is unchanged. That matters so two-way binding doesn't loop or move the cursor.

The same replacement is needed in the other binding classes that use e0.f_2, which needs its own import in each. The dirty-flag masks stay exactly as they are. A test should check three things: typing into the invite field pushes the string into the view model, a model update shows in the field without firing the listener again, and the watcher is attached once, on the full rebind.